In WaterDispenserActivity, initView still casts every findViewById result explicitly, writing (ImageView), (TextView) or (LinearLayout) in front of each lookup. The app's other activities are moving off this style, and some already mix cast and cast-free lookups. These casts are pure noise: they repeat the field's declared type and make the view-binding block harder to scan. The lint tooling also flags them as redundant. I want this activity's view lookups to read like the rest of the cleaned-up code. All views must bind and all click listeners must attach exactly as they do today.

Right now initView fetches each view with findViewById and casts it to the field's type. That covers the toolbar icon topAppBar, the status texts work_status and work_status_sub, the mode images normal_img, smart_img and switch_img, and the settings icon. It also covers the three info texts surplus_water_tv, clean_time_tv and filter_duration_tv, the three clickable rows switch_ll, normal_ll and smart_ll, and switch_tv. Listeners go onto topAppBar, settings, switch_ll, normal_ll and smart_ll, all pointing at the activity itself as the OnClickListener.

The casts exist because findViewById once returned a plain View. The framework version now has a generic signature, with the return type inferred from the assignment target. That makes each cast a restatement of the field's declared type. Lint reports them as redundant, and I'm removing them across the water dispenser settings, cat litter, feeder plan and feeder plan add screens as well. FeederPlanActivity already assigns some views without casts, so this brings everything to one style. I'm choosing to drop the casts rather than move to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, for what is only a readability fix. I'm also keeping the fully qualified com.zhengtianpet.android.R.id references as they are. Shortening them would widen the change and need import changes I don't want to mix in.

The one real risk is a field whose declared type differs from the cast. For example, a field declared as View but cast to ImageView only at a call site. Inference would then pick the field's type and quietly change behaviour or break compilation. Before I commit, I need to check the field declarations in this class and confirm that each matches the cast being dropped. Another trap is an id whose layout element isn't actually the declared type. That would fail with a ClassCastException at runtime either way, so removing the cast doesn't change it.

A compile is the main check. Beyond that, a quick launch of the activity should confirm that every view is found and that tapping the toolbar, settings and the three rows still reaches onClick. I don't expect any logic to change, so no new unit test is needed.